Place search in the map's search panel blocks the main thread while it waits for the geocoder, and on Android 13 and later it relies on a lookup call that the platform has deprecated. Searching should stay responsive on new devices and still work on older ones, with found places always appearing in the results list, and an empty list when nothing matches or the lookup fails. Separately, the panel should open showing the saved history, since the history toggle starts out selected. The search should also be testable with a stubbed geocoder.

Right now, when the user submits a non-empty query, `SearchPanel` clears `results`, builds a fresh `Geocoder(activity)` and calls the blocking `getFromLocationName(text, 10)`. Any addresses that come back become `MapSearchResultItem`s. Each item's title is the feature name, or the first address line when there is no feature name. Its detail is the address lines joined with commas, and its last field holds the coordinates as "lat,lng". It then calls `setItems` and `showResults`. All of this happens on whatever thread handled the editor action, which is the UI thread. On API 33 (`TIRAMISU`) and above, that blocking overload is deprecated. Its replacement takes a `Geocoder.GeocodeListener` and may answer on another thread.

I'll branch on `Build.VERSION.SDK_INT`. At TIRAMISU and above, I use the listener form. `onGeocode` hands the list on, and `onError` hands on null so the user sees an empty list instead of stale results. Below that, I keep the blocking call, catch `IOException` as before, and pass whatever came back. I considered moving the old path onto a background thread too. That would change behaviour on older devices for no clear gain, and it would make tests harder to drive deterministically, so I'll leave it synchronous. I could also suppress the deprecation and keep one path, but that ignores what the platform is asking for.

Because the listener can answer off the main thread, building the list and touching the views has to be shared and posted to the UI. I'll move the address-to-item conversion, the clearing of `results`, `setItems` and `showResults` into one helper that wraps everything in `activity.runOnUiThread`. Clearing `results` inside that runnable matters. If I cleared it before the lookup, a listener answering late on another thread could race with the adapter. On the old path, `runOnUiThread` from the UI thread probably runs immediately, so the behaviour there should stay as it is. A null list, whether it comes from "nothing matched", an `IOException` or `onError`, still yields an empty results list. An empty query still returns early before any lookup.

I'll keep the `Geocoder` in a field created once in the constructor instead of making a new one per search. That saves churn, and it gives tests a single instance to stub through Robolectric's shadow. The test helpers reach it by reflection as `searchPanel` on the activity and `geocoder` on the panel, so those names need to hold. Separately, the constructor never populates the history list even though `history_btn` starts checked, so I'll call `showHistory()` at the end of the constructor. It is worth checking that `showHistory` does nothing that needs state set up later by the hosting activity.

Tests should pin down several behaviours. Stubbed places should appear as "title / detail" rows in the results list after a search, with the feature name as the title and the fallback to the first address line when the name is missing. When the geocoder finds nothing, the results list should be empty. An empty query should leave the lists untouched. When the screen first opens, it should show the history rows. I'd also like a run at SDK 33 or above, so the listener path and the UI-thread hop are covered, alongside a run at a lower SDK.